The apply-record list adapter does not compile: it refers to the apply record message as a type nested inside `CloudServiceBasicStruct`, but the message is its own class in the protocol package. The adapter must compile against the real type, so the apply-record screen builds and shows rows again.

Right now `getView` casts `getItem(position)` to `CloudServiceBasicStruct.stApply`. The message lives in the protocol package as a separate top-level class called `CloudServiceBasicStruct$stApply`. Its name contains a `$` rather than a dot, so the dotted nested reference does not resolve to it. One option is to restructure the protocol sources so `stApply` really is nested inside `CloudServiceBasicStruct`. That would be a large rework of the message code. It is much simpler to import the top-level class and use its name in the declaration and the cast.

`ApplyRecordActivity` and `ApplyRecordItemClickListener` use the same dotted form, so they need the same fix. The adapter still imports `CloudServiceBasicStruct`, and I need to check whether anything else in it still uses that import. The unchecked cast keeps its current behaviour. A test should confirm that the module compiles, that a row binds a `stApply` item, and that only row 0 shows the divider.